The HTML chapter viewer's code is harder to read than it should be. The field holding the selected chapter is misspelled ("chapterClcik") even though the intent extra it comes from is spelled "chapterClick". The helper that reads and decrypts a chapter page is named as if it loaded JSON, and its variable is called json, though it only ever returns HTML. This misleads anyone maintaining the screen. I want the names to match what they hold and do, with no change in behaviour: the same files load, decryption fallback works as before, and the same content appears.

Right now the activity reads two ints from the intent extras, "subjectClick" and "chapterClick". The second goes into a field spelled chapterClcik. That field drives a long if/else chain that builds fileName. Math and physics chapters are zero-padded to two digits: chapter 3 gives "math_04.html" and chapter 9 gives "math_10.html", because the condition is chapterClcik>8. The other subjects, 2 through 17, use unpadded prefixes such as "a1_" through "e6_". Any other subject leaves fileName as "". If fileName contains "html", the page is handed to the WebView through loadDataWithBaseURL, using the text returned by loadJSONFromAsset.

Nothing here is functionally wrong. The problem is the names. The transposed letters in chapterClcik are easy to mistype when the chain is edited, and the mismatch with the extra key makes searching for the field by its key fail. loadJSONFromAsset and its local json suggest a JSON payload, but the method opens "data_decript/" + fileName, reads it as UTF-8, tries MCrypt decryption, and returns HTML. The extra temporary called decrypted, assigned back into json, adds another name without adding any meaning.

So I will rename the field to chapterClick everywhere it appears, rename the method to loadHtmlFromAsset and its local to html, and assign the decrypted result straight to html. I am considering whether to also fold the subject chain into a table or a switch. The chain invites that, and the padding rule is the only odd case. But that would change structure and risk breaking the exact file names, and this task is about naming only. A table can come later, as a separate change with its own checks.

The main edge case is the decryption fallback. In the current code, if mcrypt.decrypt throws, json keeps the raw asset text, because the assignment only happens after the new String is built. With a direct assignment, html = new String(mcrypt.decrypt(html)), the right-hand side is evaluated first. A throw therefore leaves html holding the raw text, which is the same behaviour, so the doc comment above the method ("the raw text if decryption throws, or null if the asset cannot be opened or read") stays accurate. The outer catch still returns null. The fileName guard, the base URL and the padding condition stay exactly as they are.

loadJSONFromAsset is public, so before renaming it I need to search the project for other callers, including any reflection or JavaScript-bridge use. If anything outside this activity calls it, those call sites need to change too. I expect the only caller is the one in this activity, but I will confirm that rather than assume it. The same goes for chapterClcik, which is private, so only this class can reference it.

A test should pin down that behaviour has not moved. With subjectClick 0, chapters 3 and 9 should give "math_04.html" and "math_10.html". Physics should follow the same pattern with "phy_". Subject 2, chapter 0 should give "a1_1.html", and subject 18 should leave fileName empty. For the loader, an encrypted asset should come back decrypted, an asset that fails decryption should come back as its raw UTF-8 text, and a missing asset should return null.